Profile tests currently drain UserHome's leftover background loads by reaching into another test class's static helper, InstitutionTest.settle(). This couples unrelated test classes. Any test should be able to settle pending loads through its shared test base, without depending on a sibling test class.

Two tests in ProfileTest open the user home after saving a profile. They read the rendered text and then call InstitutionTest.settle() so that UserHome's loads finish inside that test rather than spilling into the next one. ProfileTest extends AppTestBase but borrows the helper from InstitutionTest. That ties its behaviour to a sibling class: renaming or reshaping InstitutionTest would break ProfileTest for no reason of its own.

The cleaner home for settle() is AppTestBase, which these tests already inherit from and which probably also provides waitUntil and db(). I'll move or expose the helper there and call it unqualified. InstitutionTest then needs to drop its own copy or delegate to the base, and other callers of InstitutionTest.settle() need the same update. The call order stays the same: settle after reading the view and before the asserts. The existing assertions, the "Asha Rao" check and the federation/interest strings, keep checking that the behaviour is unchanged.